The complaint-about-coach screen calls its network request through short, unclear names (d.j, d.a.b.a_2, d.g.a_2 and one-letter methods b, a). Other screens are moving to standard RxJava names at the same time. This screen should use standard RxJava too, so the code reads clearly, builds against the real library, and keeps the same threading and result handling.

Today the complaint request is built from HttpUtils.getPost(...).addCoachComplain(map). It is then chained through .b(d.g.a_2.a()).a(a_2.a()).a(observer), and the observer field is typed d.j<ResultBean>. From the pattern, these are probably subscribeOn on an io scheduler, observeOn the Android main thread, and subscribe. But the names hide that, and they will not line up with the CityActivity, BookingDriveActivity and fragment code that is switching to rx.Observer, Schedulers and AndroidSchedulers in the same change. So I will write out the same chain with the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). I will type the field as Observer<ResultBean>, since HttpUtils.RxObserver should fit that type.

The mActivity comment still holds, so the call has to stay where onCreate has already set mActivity. The subscription field's type in this file, probably inherited or typed elsewhere, still needs a check that it is an rx Subscription. A useful check is that submitting a complaint still runs the request off the main thread and that onError and onNext arrive on the main thread.